The KVNR request bottom sheets for birth details and address details no longer fit what their view model factories expect for the screen's view model context. They need to build again, with the view model still returning its result to the caller unchanged.

In the birth details bottom sheet, the `buildViewModel` lambda passes its parameter `it` directly to the birth details view model factory. In the address sheet, the receiver `this` is passed instead. The factories probably now want a context typed to their result, `ViewModelContext<BirthData>` and `ViewModelContext<RegistrationAddressData>`. What the lambda hands over is probably a looser or differently generic context, so the call no longer type-checks. I still need to confirm the exact signature of `buildViewModel` in the navigation code.

The change that touches the least is to cast `it` to the typed context at the call site and suppress the unchecked-cast warning. Generics are erased at runtime, so the cast cannot be checked there. It only holds if the screen's result type really is `BirthData` or `RegistrationAddressData`. Making `buildViewModel` itself generic over the result would be cleaner, but that reaches into shared navigation code. The address sheet has to move from `this` to `it` to match. A test should check that each sheet still delivers its data through `setScreenResult` with the right type.